NavigationViewModel, the shared base for screens that navigate, is written against unclear names: a LiveData type called n0_2, a setter called k, and an event case called NavigateTo. It should read as plain LiveData code so the navigation flow can be understood and maintained alongside the other view models.

Right now NavigationViewModel keeps a private n0_2 of Event<NavigationEvent> and exposes it as events with the same type. navigate() wraps the direction in NavigationEvent.NavigateTo and hands it to k. Other code in the project treats k as the synchronous setter and i as the posting one, so I read k as setValue. That means navigate() has to keep being called on the main thread, and the rename changes nothing about timing.

I am switching the type to MutableLiveData and the call to setValue. I am also dropping private on mutableEvents. Since events is already typed as MutableLiveData, outside code could write to it anyway. The same sweep exposes the backing fields in AttachmentsViewModel and SubmitAssessmentViewModel, so this keeps them consistent. I could narrow events to LiveData instead, but that would ripple into every observer and binding. The event case now becomes NavigationEvent.To, so I still need to check that NavigationEvent defines To and that every consumer matching on it is updated. A test should call navigate() with a NavDirections and assert that events delivers, once, an Event holding NavigationEvent.To with that same direction.